The drawing canvas's eraser has no test coverage. After picking the eraser and then choosing a different pen option, it should still erase, and an erase stroke should be undoable like any other stroke. This guards against regressions in a core drawing interaction.

DrawJobsTest already opens the canvas activity through a canvas() helper and draws with stroke(pad, …). It checks pixels with dark() and getFinalCanvasSnapshot(). Nothing yet covers the eraser. The case that worries me is this: the user taps c_draw_eraser_img, then taps a pen control such as c_draw_fun1. That second tap could quietly switch the pad back to normal ink. The test should pin the state after both clicks: getmStrokeType() must still return the eraser type, which I expect to be 6. I will confirm that value against DrawPadView.

The test flow is straightforward. First it draws a dark horizontal line at y 50. Then it selects the eraser, taps the pen control, and redraws along the same path. The pixel at (100, 50) must no longer be dark. After that it clicks c_draw_undo_image, and the same pixel must be dark again. That shows the erase is a normal undoable stroke, not a destructive bitmap wipe. The check reads the composited final snapshot, not one layer. If any production code breaks these expectations, it needs fixing too.